The banner ad loader's names are misleading. The field holding the native ad renderer is named `ksAdView`, as if it were a view. The click listener wired to the banner's close button is named `BannerAdShowListener`, though its own comment says closing it closes the ad. Readers mistake what each piece does. Both names should say plainly what they are. Behaviour should not change.

In `BannerAdLoader`, the `ksAdView` field holds a `NativeAdRenderer` and is not a view. The load listener creates it from the first native ad, and `adapterShow` uses it to bind listeners and render into the container. `adapterRelease` nulls it. The object passed to `setClickListener` is a `BannerAdShowListener`, but that class's comment says it handles the banner's close button, where closing means the ad closes. Both names point readers the wrong way. I'll rename the field to `adRenderer` and the listener class to `BannerCloseListener`, since those names match what the field holds and what the listener does.

This is a pure rename. The null checks on the renderer and container, the order of listener binding, the `render` call and the release logic all stay as they are. The field is public and is assigned from `BannerAdLoadListener`, so that file has to change too. Any other references to the field or to the old class name probably need a search across the project. Because this is a refactor, a test only needs to confirm that loading, showing, closing and release still behave the same.